The address-list holder's view binder fills its fields by calling a single-letter method, `a`, on the finder. The same overloaded name is used across the app's other binders for different jobs: typed lookups, plain lookups and casts. That makes the binding code hard to read and review, and easy to get wrong. Every view binder in the project should call the finder's descriptive, required-lookup methods instead. The same views must be bound to the same fields with the same types.

In `AddressHolderUnbinder`, the constructor binds eight fields through `finder.a(source, id, description, type)`. Those fields are `mName`, `mPhone`, `mLabelDefault`, `mReceiverAddress`, `mManagerRlayout` (a RelativeLayout), `mLabelDefault1` (a CheckBox), `mEdt` and `mDel`. Why the method is named `a` is unclear. It is overloaded, though. In UrlActivity's binder, `a` with three arguments fetches a view for click wiring, and `a` applied to that view casts it. Nothing at a call site says whether a lookup is required, typed or just a cast.

I'll switch every typed lookup here to `findRequiredViewAsType`. It takes the same four arguments, so the ids, description strings and classes stay exactly as they are, and only the intent becomes explicit. I'm doing the same across the other binders. Typed field lookups become `findRequiredViewAsType`, and the view-plus-listener pattern becomes `findRequiredView` followed by `castView`. That keeps the codebase on one vocabulary and avoids leaving `a` in some places. This holder has no click bindings, so only the typed form applies here.

I still need to check that the `Finder` in use has `findRequiredViewAsType` with an (Object, int, String, Class) signature returning the generic type. Otherwise the assignments won't compile without casts. The unbind side is untouched by this. A test should bind a holder inflated from the real item layout and confirm all eight fields are non-null and of the declared types. It should also check that a missing id still fails, presumably with the field's description in the message.